The email and social login calls on the login screen send RetrofitClient.appType as the client argument. Elsewhere in the app, similar calls pass authKey, defaultPath, siteCode or platform. The backend needs one consistent client/device identifier on every call so that logins are tied to this install.

On the login screen, the email path and handleSocialLogin pass RetrofitClient.appType as the first argument to apiService.loginWithEmail and apiService.loginWithSocial. Other screens make the same kind of call with different fields: authKey in the guide screen, defaultPath in account deletion, defaultSource for signup, siteCode for bookmarks and platform for in-app links. The server probably can't line these requests up with one client. RetrofitClient.clientId is already the value other code uses as the device token, so I'm making it the single identifier and passing it here in both places.

I'm leaving the call shapes alone, so error handling, isLoading and progressLoading behave exactly as they do now. One edge case is a clientId that hasn't been filled in yet. Its empty case probably needs a look before release. The other screens need the same switch so nothing still sends appType. A test should check that both login requests carry clientId and not appType.